Several screens register a broadcast receiver in the same way. On API 33 and above they pass RECEIVER_NOT_EXPORTED. On older versions they require the app's own ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Each call site writes this version check out by hand. The wish list fragment is one of them. Registration should go through one shared path, so the behaviour stays the same everywhere and cannot drift.

In MyWishListFragment, the receiver is registered only when getContext() is non-null. It then branches on Build.VERSION.SDK_INT >= 33. The new branch calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. The old branch passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. The same two-branch block appears in the purchase list, the feed list, MenuActivity, the profile, about-us and addon fragments, and probably elsewhere. Every copy is a place where the permission string or the version bound could get out of step.

I will add registerNotExportedReceiver to the util.android Context extensions. Java calls it as ContextKt.registerNotExportedReceiver(context, receiver, filter), and it keeps exactly the same SDK branch and arguments. Here that means replacing the branch with the call, adding the ContextKt import, and dropping the Build import now that nothing uses it. The null-context guard stays as it is. ContextCompat.registerReceiver could be an alternative, but its behaviour on older versions may differ from the signature-permission form used now, so I am keeping the existing semantics. A test should check which overload the helper picks below and at API 33, and that the permission string it passes is the one the code passes today.